The alarm model keeps an alarm's hour in a field called `alarmType` and its minute in a field called `dayOfWeek`. Every caller therefore reads and writes the time through accessors whose names say something else. This includes the edit screen, the pop-up, the list adapter, scheduling and the database insert. A comment in the pop-up even has to explain the mapping. The names mislead readers and invite mistakes next to the real alarm-type and weekday values nearby. The time fields should be named for what they hold, with no change in behaviour.

In `ManageAlarmActivity`, the time picker is filled from `getAlarmType()` and `getDayOfWeek()`. `fill` writes the picker's hour and minute back through `setAlarmType` and `setDayOfWeek`. `scheduleAlarm` receives those same two getters as hour and minute. Nothing is wrong with the values, only with the names. The danger is real: the method already has a local `type` built from `AlarmHelper.getAlarmType`. `PopUpAlarmActivity` has its own `this.alarmType` field and a local `dayOfWeek` taken from the week-day list, both sitting right beside `alarmData.getAlarmType()` and `getDayOfWeek()`.

I am renaming the two fields in `ManageAlarmData`, together with their getters and setters, to `hour`/`getHour`/`setHour` and `minute`/`getMinute`/`setMinute`. I am not adding new accessors alongside the old ones, because keeping both leaves the confusing pair in place. In `writeToParcel` and the `Parcel` constructor the two fields must keep their slot, between `intervalMillis` and `vibrationSoundFlag`. That way the parcel layout, and any alarm data already passed through intents or pending notifications, still lines up. The database insert keeps writing to the existing `Hour` and `Minutes` columns, so no schema change is needed.

Every caller has to move over. That covers this activity, `PopUpAlarmActivity` (where the explanatory comment can shrink), `AlarmAdapter`, `AlarmListFragment`, `AlarmDatabase` and `AlarmRulesTest`. Other files probably use the old accessors too, such as `AlarmHelper`'s formatting, AM/PM and next-alarm text. The compiler will list them all. The tests should keep pinning behaviour. `getNextAlarmText` should still give the same remaining-time strings for 14:30 and 11:15, and a parcel round trip through the notification intent should still return minute 10.